Hiding one of our custom popup menus crashes when it was shown with no invoker, or with an invoker that is not a JComponent. Hiding should then just hide the popup normally, the way JPopupMenu does, without throwing. This matters because callers legitimately show popups with a null invoker.

In EmasPopupMenu.setVisible, any hide of a popup that is still showing goes into the special branch. That branch reads getLocationOnScreen, then casts getInvoker() to JComponent and converts the point into the invoker's coordinates, so that the invoker can be repainted at once. Its comment only assumes the invoker is a non-null JComponent, and nothing checks it. When show(null, x, y) is used, the invoker is null, and SwingUtilities.convertPointFromScreen probably fails on it. A non-JComponent invoker fails the cast.

I'll widen the pass-through condition so these cases go straight to super.setVisible, the same as showing or hiding an already hidden popup. Nothing useful can be repainted there anyway. I'll also update the comments: the guard now enforces what the old comment only assumed. The test should show the popup with a null invoker, hide it, and assert that it is no longer visible and nothing threw.